When an album or artist ID no longer matches anything in the device media store, for example after the media has been deleted, looking up that album or artist by URI breaks instead of reporting that the item is missing. Callers should get a clean "media item not found" error, so they can handle stale references gracefully.

Right now, the album and artist branches of the lookup build the observable by calling mMediaStore.getAlbum(id) or getArtist(id) and passing the result straight into the AndroidAlbum or AndroidArtist constructor. After that they cache the item under its URI, emit it and complete. If the store has no row for that id, the lookup probably returns null. The wrapper then either throws during construction or gets built around nothing, and that broken object lands in sCache. The subscriber never gets a meaningful error, and a bad entry may be cached for later lookups.

I'll store the lookup result in a local AndroidAlbumInfo or AndroidArtistInfo variable. If it is null, I call onError with a MediaItemNotFoundException and return before anything is cached or emitted. Checking at this layer is better than making the constructors accept null, because the subscriber then gets an exception type it can recognise. Whether other branches in this method need the same guard is still worth a look. A test should ask for a nonexistent album id and a nonexistent artist id. It should check that MediaItemNotFoundException is delivered, that onNext is never called, and that nothing is put in sCache for that URI.